FragmentZoomBinding's constructor accepts the root layout, content layout, loading overlay, toolbar binding and photo pager, then discards them. Callers have no way to reach these views after binding. The class should keep each one and expose it, as other view bindings in the project are expected to.

Right now the FragmentZoomBinding constructor has an empty body. It receives rootView, clContent, flLoad, toolbar and vpPhotos and stores none of them. Any fragment that binds through bind(View) ends up holding an object with nothing to read: no access to the ViewPager2 for photos, the loading FrameLayout, or the nested LayoutToolbarZoomBinding. The same gap exists in the sibling bindings (the zoom-doc, password-zoom, crop, discount and create-password ones), and I'm fixing those in the same pass.

I'll add public final fields named exactly like the constructor parameters and assign each one in the constructor. That follows the usual view-binding convention, so callers can write binding.vpPhotos. I'm choosing plain fields over getters because that is the shape callers of generated bindings expect. I still need to check whether getRoot() or bind() depends on a rootView field. A test should call the constructor with mock views and assert that each field returns the same instance it was given.